Several editor behaviours are wrong or unchecked. If one text is selected and then another, the text panels may still act on the first one. A second tap on a text may open the edit dialog without the current text in it. A newly added text may come out see-through, or not open its options when tapped. Picking a pro animation in the Motion panel may not be flagged as a pro feature when exporting. These bugs either lose users' edits or let a pro feature slip through, so each needs fixing and a test that keeps it fixed.

Today the free-template test in EditorJobsTest taps only the title. It checks that the text options destination opens, then taps again for the "edit_dialog" and sets new text through it. Nothing in that path would catch the panels being bound to a previously selected sticker, because only one sticker is selected before the text panels run. It also never looks at what the dialog's field holds before it is overwritten. So the test can pass while the dialog opens with stale or empty text.

To expose the selection issue, I take the subtitle ("Call us today") as well and tap it before the title. All the later panel steps then run with the title as the second selection. The spacing step is the cleanest place to check where the edit landed. The title's lettersSpacing should go above zero while the subtitle's stays at exactly 0f. If the panel is still bound to the subtitle, that assertion fails. For the dialog, I assert that et_text holds "Your Business Here" before I replace it. That pins down that the dialog is filled from the selected sticker.

For btnAddText, the existing check on the count of 4 and the " Add Text Here " text says nothing about whether the user can see or reach the sticker. I check that the alpha of its currentTextColor is 255, since a see-through default colour would make it look as if nothing had been added. Then I tap it and expect textEditOptionFragment. Adding text probably leaves some panel or selection state open, so I press back and idle before the tap. I press back again afterwards so that the image steps that follow start from the same state as before.

The Motion panel has no test at all, so it gets its own. I open btnMotion and expect animationFragment. The rows are simplest to reach by label with the existing labelled helper. "Left" is the third row and a pro one, and clicking its parent view should set editor.animationType to 2. Back and export probably wait for the animation preview to play, so I wait about 2.5 seconds before leaving the panel. Then I export and wait for the ProDialog. It is found under the tag "delete_dialog"; why it has that name is unclear, but it is what the fragment manager uses. I assert that its mLlAnim row is shown, which means the animation is counted among the pro features. Checking only that the dialog appears is not enough, because other pro content could trigger it too.

On the production side, the fixes probably sit in the selection handling behind the text panels, the dialog setup, the add-text defaults, and the export's pro check. All of them still need a look. The related tests in other files move the same way. One checks that the Gallery spinner shows the album's name ("Camera"), which lines up with the formatter switching to album.name. Another checks that a matching search hides the no-results view. A third checks that the edit field does not overlap the OK button, and a fourth runs a second crop.

These tests should pin down the behaviour a user sees, not internal flags. That means: which sticker got the spacing, what text the dialog opens with, whether the new text is opaque and opens its options, and whether the pro dialog lists the animation. Each rests on assertions that fail clearly if the bug comes back.